Entering an amount that isn't a plain number, such as "12,5" or a lone dot, in the income dialogs crashes the app after the dialog has already closed. The field should reject such text the same way it rejects an empty field, and the dialog should stay open.

In actions 5 and 6 of ExerciseDialogClickListener, the only check is whether the input is empty. Action 5 then dismisses the dialog and calls Float.parseFloat on the raw text. Action 6 follows the same flow, keyed by periodKey. Any non-numeric text therefore throws NumberFormatException after the dialog is gone. The fix is to test the text against the shared AppUtils.numberPattern in the same condition as isEmpty(), so bad input gets the existing setError and the dialog stays open. I could catch the exception instead, but by then dismiss() has already run, and rejecting the text before parsing matches what the other amount fields are getting.

The pattern accepts digits with an optional point, a leading-dot fraction, and an optional E exponent, which is the form Float prints. A lone "." fails the pattern. So does a comma decimal, and so does a leading minus, which means negative amounts are now turned back as well. A test should enter "." and "12,5" and check that the dialog stays open and nothing is saved.